Category numbers are typed as bare integers in the category picker: Food is 1, Clothing 2, and so on up to Debt 13. The same numbers are repeated wherever categories are drawn or totalled, and they are not in button order; for example, Medical is 9 and Others is 7. A slip in any one place files a transaction under the wrong category. Each category's number should have one named definition that every place uses, and the stored values must not change.

Right now the category button handler in CategoryList sets m_Category from a switch over the button ids. Each case holds a hard-coded integer, and that value then goes to setCategory. A comment above the switch asks whoever edits it to keep each pairing intact. Nothing enforces that. The list icon adapter, the transaction detail switch, and the main list's income check and category filter each repeat the same numbers on their own. A wrong number in any one of them would quietly mislabel data.

DbAdapter is where the category constants belong, because the integers are what the database stores. I'll switch every case to DbAdapter.Category_* names such as Category_FOOD, Category_CLOSE, Category_MEDICAL and Category_INCOME. An enum would be cleaner, but the values are persisted ints and they are used as switch case labels elsewhere. For those case labels to compile, the names have to be compile-time int constants, so I'm keeping them static final ints. The constant values must match today's numbers exactly, including the order that isn't sequential: Medical 9, Investment 10, Insurance 11, Others 7, Income 8. Otherwise existing rows would change meaning. The unmatched-id behaviour stays as it is: m_Category is left alone.

The same replacement also goes into dxIconAdapter, TransactionContent and MainListUIController. While I'm in MainListUIController, the period indices get the same treatment using DxPeriod constants. Any other place that still uses bare numbers probably needs a look. A test should check every constant against its current integer, and check that each button maps to the same stored value it gives today.